GaugeView still calls the old null-check and equality helpers on Intrinsics, and it throws a bare IllegalState in the setValue path when it gets an unexpected value type. The project is moving these helpers onto one shared helper class and the standard Java exception. This file needs to follow, so it builds against the new names and behaves the same as before.

GaugeView uses Intrinsics in several places. The constructor calls checkNotNullParameter on the theme and compares spec.variant with "segments" to set segmented. Two later branches compare spec.valuePid with spec.pid to decide isMediaElement. When the incoming value is neither of the handled element types and is not null, it throws IllegalState. Related files are also moving their helper calls, for example from Checks to AppHelper.checkNotNullParameter and from Localizer to Strings. So AppHelper is the shared entry point here, and I point every call in this class at it. I leave the arguments and the order of conditions exactly as they are, including the null check that comes before areEqual in one branch and after it in the other. For the throw I use java.lang.IllegalStateException, since nothing about it depends on a project-specific class.

Before relying on AppHelper.areEqual, I need to confirm that it treats two nulls as equal and handles one null the way the old helper did. isMediaElement depends on that when valuePid is null. A test should pin down a few cases: segmented is true only for the "segments" variant; isMediaElement is true when valuePid is null or equals pid, and false otherwise; and an unsupported non-null value throws IllegalStateException, while a null value clears both numericValue and textValue.